The gesture-image page view in the manga reader no longer matches the reader's shared state. It still uses old names for the black-background flag, the page tint colour, local mode, the comic's source and title, the download setting, the bounds-decoding helper, the worker executors, the image target size and the mobile-data confirm callback. The reader module therefore does not build. Point this view at the reader's current members, the way the page adapter, thumbnail adapter and crop launcher already do, so it builds again and pages keep their tint, background, cache paths and download behaviour.

Today this page view reads a set of static members on MangaReader that the other reader classes no longer use. It picks its background from nightMode and pageTintColor, checks localMode, and builds the cache path from comicName and chapterName. It gates background downloads on autoDownload, reads bounds through decodeImageBounds, and runs work on getDecodeExecutor and getDownloadExecutor. It also asks EntranceAC for getImageTargetSize and passes a MobileDataDialogCallback to the confirm dialog. The page adapter, thumbnail adapter, crop launcher and image-load runnable are all moving to blackBackground, imageTintColor, isLocal, websites, mangaName, decodeBounds and twoPageMode. This file is the one left out, so the module cannot compile until it follows them.

The fix is to rename references and leave the logic alone. The background still prefers black when the black-background flag is on and otherwise uses the tint. A zero colour still falls back to R.color.white, and the MULTIPLY colour filter is still applied only when the tint is non-zero. That matches what the page adapter does with imageTintColor. In local mode the URL is still shown directly and no cache lookup happens. The cache file name still uses the image index rather than pageIndex, so both halves of a split page share one file.

The cache path matters most. It used to be built from comicName and chapterName. The other callers build it from websites and mangaName, the source and the title, and the name helper already carries the chapter part. I follow them exactly. Otherwise this view would save to, and look for, a different directory than the thumbnail and crop code, and a page downloaded here would look missing everywhere else.

Some mappings I cannot confirm from names alone. The autoDownload check becomes lowDiskSpace, and that name does not obviously mean "download automatically". I need to check in MangaReader that this is the same setting and not its inverse. The comment above it describes autoDownload, so I should fix the comment or the choice of field. In the same way, getSharedExecutor and getSecondaryExecutor have to be checked to make sure decoding and downloading still land on the intended pools. EntranceAC.getTargetSize and MobileReadConfirmCallback must exist with the same signatures as before. The confirm callback is what restarts the download from the extra array of URL, path and referer.

isLandscape drops its private modifier and becomes package-visible, probably so that another class in the package can call it. I should check whether that caller exists and tidy the stray line break in its signature. Nothing else in this file seems to depend on the old names, but I should search the project for any remaining references to localMode, pageTintColor, decodeImageBounds and the old executor getters in the files that are not updated yet.

A test should first pin down that the module compiles. After that, a page built with black background on should get a black background. With a non-zero tint it should get that colour and a MULTIPLY filter, and with a zero tint a white background and no filter. In local mode the URL should go straight to display with no cache path built. Otherwise the cache path should be the same one the thumbnail and crop code compute for the same chapter and index. A download should start only when the download setting allows it or when forceReload is passed.